The test host helper hands tests the raw ServiceMediaPlayer object, so tests call the service directly rather than the way the app's screens do, through the IServizio binder interface. Tests should drive the player through that interface while still being able to inspect the service object, its proxy and its MediaPlayer, when needed.

Host.service() sets up the station, installs a media info provider on ShadowMediaPlayer, builds ServiceMediaPlayer with Robolectric, and registers service.onBind(null) for bindService under the ServiceMediaPlayer component. It then returns the service instance itself. A channel test that calls playAudioChannel, pauseAudio, resumePlay, stopAudio and getStatus on that instance skips the binder, which is the path clients actually use. So I want service() to return IServizio.Stub.asInterface(binder), built from the same binder that is registered for bindService, so the test and any bound activity share one channel.

Some tests still need the concrete service, for example to read proxy.getPort() or to pass the mediaplayer to shadowOf. I'll keep the instance in a static field, player, instead of returning a pair or adding an accessor on the interface. Because player is static, every test that calls service() replaces it. I call onBind once and reuse the binder so there is a single stub. The channel test should check getStatus through the interface across playback through the proxy, pause, resume and stop. It should also compare the data source against Host.player's proxy port.